In the battery widget activity's toolbar setup, the TypedValue that receives the resolved window background colour is named "a". The name says nothing about what it holds, which makes the scrim logic harder to read. It should get a descriptive name, with behaviour unchanged.

The toolbar setup creates a TypedValue called "a", asks the theme to resolve android.R.attr.windowBackground into it, and, only if that resolution succeeds, passes its data field to collapsingToolbarLayout.setContentScrimColor. The existing comment already explains the conditional. What hurts readability is the variable name: a single letter reads like a loop index or a leftover and hides that this is the holder for the resolved attribute. Renaming it typedValue matches its type and the usual Android idiom. A more specific name such as windowBackground is tempting, but it would clash visually with the attribute constant on the same line.

This is purely a local rename. The variable is used only within these few statements, so the declaration, the resolveAttribute call and the data read are all that change. The check, the scrim call and the comment stay as they are. No test is needed beyond confirming the activity still compiles and the collapsed toolbar scrim colour looks the same.